The test base class runs activities as a player would, but it does not move them through their lifecycle the way Android does. When one screen opens another, the first screen is never paused or stopped. When a screen finishes, nothing brings the screen underneath back to the front. Tests of flows such as playing a game and then returning to the screen that opened it cannot observe the pause, stop, restart and resume callbacks. The base class should drive these transitions realistically, so that lifecycle-dependent behaviour is actually exercised.

Right now startHome and follow are static. Each builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so its controller is thrown away. In follow, the next activity gets set up while the originating one stays resumed forever. No test can later pause, stop, restart or destroy an activity, because nothing holds the handle needed to do it. The new game-play test needs to go from one screen into PlayGame and come back. Code that saves state, timers or preferences in onPause or onStop probably never runs under the current helpers.

I'll keep each activity's ActivityController in a per-test map, keyed by the activity, and route every launch through one start helper. This makes the helpers instance methods instead of static ones. A fresh test instance per test then gives a fresh map, so no state leaks between tests. I could hand controllers back to callers instead, but that would change every call site and spread lifecycle steps through the tests.

In follow I mirror Android's order. The caller is paused, the target is created through setup, and only then is the caller stopped. I add a back helper for the return trip. The finished activity pauses, the one underneath restarts and resumes, and the finished one stops and is destroyed. An activity passed in that was not started through these helpers would make controllers.get return null and fail loudly. That is acceptable in a test harness. Subclasses calling startHome statically need a look. A test should check that returning from a game lets the underlying screen resume and reflect what happened.